The database's invalidation tracker is typed as CacheRegistry rather than Room's InvalidationTracker, both where the generated database creates it and where the dispatching callback handles table-change notifications. Both places should use Room's own tracker type so the override matches and the callback's cast fits the real receiver.

Right now AppDatabase_Impl.createInvalidationTracker declares CacheRegistry as its return type and builds a CacheRegistry from the database, the two empty maps and the 34 tracked table names. In DispatchingCallback, case 10 casts p1 to a set and the receiver to CacheRegistry, then copies registry.entries.values under registry.lock and loops over the copy without holding the lock. Room defines createInvalidationTracker as returning InvalidationTracker, so CacheRegistry probably does not fit that contract. And the receiver here is most likely Room's tracker, so the cast would fail when it runs.

I'm switching both places to androidx.room.InvalidationTracker and keeping the constructor arguments and the copy-under-lock pattern as they are. Wrapping or adapting CacheRegistry would keep a type Room doesn't know about. I still need to check that lock and entries can be reached on InvalidationTracker from this callback. A test should pin down that case 10 accepts the tracker without a ClassCastException and that the tracker still covers all 34 tables.